The notification-settings shortcut in SettingActivity chooses its intent by comparing Build.VERSION.SDK_INT against bare numbers like 26, 21, 9 and 8. It also spells the settings actions and the package extra as hand-typed strings. Readers have to know which Android release each number is, and a typo in one of those strings would fail quietly. The same bare API numbers, density values and magic ints turn up in other activities too. The wanted outcome is that these checks and intent fields read as named platform values, with behaviour on every Android version left as it is.

In SettingActivity the block that builds localIntent splits on SDK_INT. From 26 up it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". From 21 through 25 it uses the same action with "app_package" and "app_uid". From 9 up it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. Anything at 8 or below falls back to ACTION_VIEW on InstalledAppDetails. The logic is fine. It just hides meaning behind numbers and literal strings.

I'll swap the numbers for Build.VERSION_CODES.O, LOLLIPOP, GINGERBREAD and FROYO. Those constants are exactly 26, 21, 9 and 8, so every comparison keeps its boundary, including the `<=` on the last branch. The action and extra strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I have to check that those fields hold the identical strings. One concern is that some of them were added to the SDK after the branches that use them. Inlined string constants are folded at compile time, so the lower branches still get the right literal on old devices. A lint NewApi warning may show up anyway, and I need to check that. The "app_package" and "app_uid" extras have no public constant, so they stay as literals. Reaching for reflection or a helper wrapper would add more than this readability fix is worth.

The same cleanup goes across the other activities. That covers the 21, 23 and 24 checks, ColorDrawable(0) becoming Color.TRANSPARENT, the 320 density becoming DisplayMetrics.DENSITY_XHIGH, and the WeChat share ints becoming the share-manager's type names. Those names need to exist in WechatShareManager with values 0 and 1, and any new imports need adding. A test should confirm that on API 26, 21–25, 9–20 and 8 the built intent has the same action, extras and data as it did before.